The callback that receives API results has its first argument named differently in every implementation: TAG, success, response, msg, s. In RegisterPageActivity the parameter is called TAG, which shadows the activity's own TAG constant. Because of that, the crash log has to spell out the class name to reach the constant, and a comment explains why. The goal is for onResponse implementations to use one descriptive name for the status string: code, with body for the payload where it was unnamed. The aim is that readers and Crashlytics logging are no longer tripped up by shadowing. Behaviour must not change.

In RegisterPageActivity, onResponse(String TAG, String result) branches on TAG.equals(...) against "OTP_LOGINOTP", "OTP", "SUCCESS", "FAILED" and "ERROR". Anything else falls through to the generic oops alert. Because the parameter is named TAG, it hides the class's TAG constant inside the method. The catch block therefore logs RegisterPageActivity.TAG, with a comment explaining the qualification. Writing plain TAG there would silently log the response status instead of the activity tag. That is fragile: anyone who removes the qualifier introduces a quiet logging bug.

I could keep the parameter name and leave the qualified reference alone, but that keeps the trap in place. Renaming the parameter to code removes the shadowing at its source. Plain TAG in the catch block then resolves to the class constant again, and the explanatory comment can go. The same callback is implemented across the project with names like success, response, msg and s/s1, so I am applying code (and body for the second argument where it was opaque) consistently. MyRequestsAdapter, ReferActivity, AepsMatmReportActivity and FundRecActivity are among those. Where comments mention the old names, such as "not from s1" or "rather than from the response string", they need to follow. The FundRecActivity comment naming showFundResult should refer to onResponse. Other implementers probably exist and still need a look.

Every comparison string and branch order stays the same, and so do the dialog calls, including MyRequestsAdapter's fallback that uses the status as the dialog title. This is purely a rename. A test worth having drives RegisterPageActivity.onResponse into the catch path, for example with "OTP_LOGINOTP" and malformed JSON. It should confirm that the Crashlytics log receives the activity's tag constant and not the response code.